The profile sign-up and log-in screens rely on two helper classes whose names, m_2 and ro, say nothing about what they do. One checks that a text field is filled in and shows an error otherwise; the other opens the local user database. Anyone reading the register or login activities has to open these helpers to follow even simple logic. The helpers and their check method should have clear, descriptive names at every place they are used, with no change in behaviour.

Right now the register activity keeps a field of type ro and one of type m_2. It builds them with new m_2(self, false) and new ro(self, 1). In onClick it calls inputValidator.f twice, on the name field and then the password field, with the message "nama profil/password tidak valid". f returns true when the trimmed text is non-empty. Otherwise it sets the error on the layout and hides the keyboard. ro extends SQLiteOpenHelper over "user.db", and the login and register activities both read and write its user table. The field names already say what these objects are. The types and the method don't, and that gap is the whole problem.

I'll rename the classes themselves to InputValidator and UserDatabase, and rename f to isFilled. A thin wrapper or alias would leave the unclear names alive next to the clear ones. I'll keep both classes in their current packages, androidx.emoji2.text and com.google.android.gms.internal.ads, so the change stays a pure rename. Those packages are misleading, but moving them is a separate step. The unused boolean parameter, the version argument 1 and the database file name all stay as they are. That keeps existing stored profiles readable. The local SQLiteOpenHelper databaseHelper1 assignment still compiles, because UserDatabase still extends SQLiteOpenHelper.

The same edits apply to the login activity's imports, fields, constructors and its isFilled call. The two class files change too. Any other references to m_2, ro or f still need a search across the project. To test, I'll check three things. An empty name or password on register shows the error and adds no row. A valid registration stores the user. Logging in with that password then finds the user_id as before.